The partner ConversionSquared registration API interface is declared with a custom HTTP stack: an ApiResponse wrapper, an ActionDispatcher body marker and a Post annotation. The other generated API interfaces are moving to standard Retrofit. This one should match them, so the whole network layer builds and runs on a single client library.

Right now PartnerConversionsquaredRegistrationApi imports ApiResponse from httpclient and ActionDispatcher and Post from http. postPartnerConversionsquaredRegistration is annotated with @Post("/api/partner/conversionsquared/registration"), takes its request through @ActionDispatcher, and returns ApiResponse<ConversionSquaredRegistrationPostResponse>. The sibling interfaces import these types from a scattering of packages (nv, rv, httpapi, httpannotation and others), and all of them are being moved to Retrofit at once. A partial move would leave two HTTP stacks to keep alive. Retrofit's annotations map one to one, so I swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. The path, the @KotlinxSerializationApi marker, the suspend modifier and the request and response types all stay as they are.

Callers of this method currently read an ApiResponse. They probably need updating to Response, which exposes isSuccessful, body() and errorBody(), so each call site still needs a look. Unlike the auth interfaces, the return type here is not nullable. A test should confirm that a Retrofit instance with the kotlinx converter serializes the request as the JSON body and posts it to the same path.